The payment-type switch in CartOrderActivity2 and the balance fallback in MarketingPayCenterActivity compare against bare numbers (1, 2, 3) for Alipay, WeChat Pay and UnionPay. MarketingPayCenterActivity already defines named ids for these payment methods. Both places should refer to those shared ids so the two screens cannot drift apart, and readers no longer have to guess what each number means.

MarketingPayCenterActivity declares public constants ALIPAY = 1 and WEIXIN = 2, with a doc comment saying these are the values sent as payment_id. UNIONPAY is probably declared alongside them as 3, but I still need to confirm that. Despite these constants, the balance branch there sets targetPayType = 1, and the comment says BALANCE "becomes 1". In CartOrderActivity2 the switch on payType uses case 1, case 2 and case 3, and only comments say what each number means: Chinese ones on case 2 and case 3, and an English one mentioning Alipay on case 1. If anyone renumbers the constants, these literals silently stop matching.

My plan is to replace the literals with MarketingPayCenterActivity.ALIPAY, WEIXIN and UNIONPAY, and to use ALIPAY in the balance fallback and its doc comment. Because the constants are public static final ints, they are compile-time constants and are valid as switch case labels. Behaviour should stay the same: each case still matches the same value, and the same payment_id is sent. A test only needs to show that payType values 1, 2 and 3 still reach the Alipay, WeChat and UnionPay branches, and that a balance order still sends payment_id 1.